On a phone, a load opened from the load list shows in its own screen, but the list activity underneath still gets the stop-expand and weather-toggle events. It assumes a selected load and a detail pane, so it fails on these events, on auth success and on sync end. The list should quietly ignore events it cannot apply, so that opening a load and toggling its stops and weather works without errors.

LoadListActivity handles StopStateChangeEvent and WeatherStateChangeEvent by calling mSelectedLoad.getStop() at once. The refreshing path of the sync ended and sync failed handlers reloads mSelectedLoad through mLoadManager and hands it to getDetailFragment().updateLoad(). The DriveAxleAuthSucceededEvent handler calls getTaskFragment().refetch() without a check. The comments say outright that the auth, sync-ended and stop handlers need their objects to exist. In single-pane phone layout, a load opens in a separate activity, so the list probably has no selected load and no detail fragment. The detail screen's events still reach the list through EventBus, and the handlers dereference null. I could try to keep the list from subscribing while it is covered, but that couples the fix to lifecycle. Guarding each handler is smaller and keeps two-pane behaviour the same. The stop and weather handlers return early when no load is selected. The sync handlers still clear isRefreshing first and then reload only when both the load and the detail fragment exist. The auth handler refetches only if the task fragment exists.

The test should seed a load with tripPlannerEnabled off, open it from the list, check the weather toggle and expand every stop, let things settle, and assert that the failure subscriber saw nothing.